The top bar setup on the add-local-book screen calls QMUITopBarLayout through the unclear short names p, n and j. Nobody can read what they do, and they break whenever the QMUI library changes. The screen should use the library's readable calls for the title, the "保存" save button and the back button. Its behaviour must not change.

In AddLocalBookActivity.initView the top bar is set up through three calls with unclear single-letter names. p takes the title "书籍添加". n takes "保存" and R.id.topbar_right_btn and returns the view that gets the save listener. j returns the view whose click calls finish(). Going by the arguments, these match QMUITopBarLayout's setTitle, addRightTextButton and addLeftBackImageButton. I use those public names, so the code reads plainly and relies on the library's documented API. The listeners stay exactly as they are, so the order of the save checks (name, then file path, then cover) does not change.

AddNewBookActivity has the same three calls and gets the same fix. The new activities (Feedback, Write, Privacy, TurnBook, Dati) use the readable names from the start. Other callers of these short names probably exist and still need a look. The best check is a build that compiles against the QMUI dependency. A quick UI test should confirm the title, that "保存" runs the checks, and that the back button closes the screen.